Many views are still looked up with explicit casts, such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` returns a generic type inferred from the assignment. They add noise and may trigger lint warnings. Drop them across the dialogs, adapters and views, with no change in behaviour.

In `CredentialDialog`, the message and back-link views are fetched with `(TextView) findViewById(...)` and assigned to `TextView` locals. The same pattern appears in the SMS verification dialogs, the offer and price dialogs, the rate, remap and cache dialogs, `WordListAdapter`, `ProfilePhotoHelper` and the drawer header view. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the left-hand side, so each cast does nothing except add clutter.

The fix is to remove the casts and leave the declared types alone. That keeps runtime behaviour identical: a wrong id type still fails with a ClassCastException at the same assignment. I should probably confirm that the compile SDK is high enough for the generic signature. I also need to look at any call where the result is used without assignment, because inference would then fall back to `View`. There is no new behaviour to test, so a clean build and the existing dialog flows are enough to confirm nothing changed.